View models built on the shared base class give their screens no common way to say where to navigate next (including going back), to report errors (a thrown exception or a message from the server's reply), to expose a loading state, or to react to screen creation, first observation and resume. Each screen wires this up itself. The base should offer all of this uniformly, including to data-binding layouts.

Today BaseViewModel is a ViewModel and a CoroutineScope. Its work helper clears a `loading` value in a `finally` block through a cast to MutableLiveData, and that is the only screen-facing state it has. There is no navigation channel, no error stream and no lifecycle hooks, so activities cannot treat every view model the same way. I'm adding a protected `navigation` MutableLiveData of NavigateData, exposed read-only through navigationEvents(), with a Screen enum whose PREVIOUS means back. Errors go into a public `errorLiveData` of ErrorEvent, exposed via errors(). It stays mutable because ErrorHandler gains a BaseActivity constructor, and callers may push into it directly.

Loading gets two forms. loading() returns a MutableLiveData for the activity's indicator. loadingFlag() returns a LoadingFlag whose update() posts only when the value changes, which suits a binding layout. I leave the existing `loading` property and the helper as they are; which of these the screens should observe still needs a look. attach(owner), init() and onResume() are open no-ops, so subclasses override only what they need, and screens must call attach before init. Tests should check that errors() returns the same instance as errorLiveData, that LoadingFlag.update skips unchanged values, and that the hooks do nothing by default.